The appointment card bindings refer to view ids through R.ViewIds, for example the toolbar container, guests, room type and the entry card container, content and title. The generated resources class exposes ids under R.id, so these lookups do not resolve against the ids the build actually produces. The card bindings need to point at the real ids so that they compile and still bind the same views, reporting a missing view the same way as before.

Today the bind method loads each required id from R.ViewIds into viewId, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The checks run in a fixed order: the toolbar container first, then the toolbar is bound at once through ApptCardToolbarBinding.bind, then guests, room type, entry_card_container, entry_card_content and entry_card_title. The only thing wrong is the nested class name. Android exposes view ids as R.id, and R.ViewIds is probably not a class that exists, so every reference fails to resolve.

I'll change each R.ViewIds reference to R.id and leave everything else alone: the lookup order, the view types, the early toolbar bind, and the break-to-report logic. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. The same pattern shows up in TreatmentApptCardBinding, PackageApptCardBinding and the Butterknife-style ApptCardView_ViewBinding, which uses findRequiredViewAsType and castView. All of them need the same rename, and other files should be searched for any leftover R.ViewIds. The risk is low because the ids keep their names. A test should inflate the dated card layout and check that bind succeeds. It should also remove one id and check that the error names the first missing view in lookup order, since viewId must still hold the failing id when the block breaks.